Classes that implement AnimationListener do not agree on the callback's name. The interface declares onComplete, while implementers use onAnimationStep, onFrame, onFinished or onAnimationFinished, and DialogText calls onClear. The project should compile with one consistent callback that every listener really overrides.

AnimationListener declares a single method, onComplete. TutorialLayer overrides onAnimationStep instead, marked @Override. It also calls that method itself from its constructor so step 1 runs and the first dummy frame appears with the title, before hint exists. Other implementers have the same mismatch under different names, and DialogText fires listener.onClear. The cause is naming drift, so nothing lines up and @Override fails. I am choosing onAnimationEnd as the one name and renaming the interface, its Javadoc, every implementer and every call site together. Keeping onComplete, or giving the interface several methods, would mean wrappers or more surface for no gain.

In TutorialLayer, the constructor's direct call has to change along with the override, or the early step 1 is lost. The step counter logic stays the same: step++ and then the branch on step == 1. Any other callers of the old names probably still need a check. A test should confirm that step 1 runs once at construction, before hint is assigned, and that later callbacks from DialogText advance step.